The draft-novel settings transition page posts its events through EventDispatcher (from the eventbus package), but the screens that react to them, the main page and the writing flow, listen on greenrobot's EventBus. Skip, the keyboard-hide hand-off of the typed text, the successful-save close, and the new-novel notification before opening the main page all need to reach those listeners. The page should post on the same bus the rest of the app uses, with the same event codes, payloads and ordering. Other screens are being moved onto EventBus in the same pass.

Right now this page imports eventbus.EventDispatcher and posts four events through EventDispatcher.getDefault(). Skip posts 28772 after hiding the soft input and does not finish the page. When the keyboard hides, outside the isFastClick(100) window, it posts 28736 with the etOther text and then finishes. A save response with code 2000 finishes the page and then posts 28772. Before MainPageActivity is started it posts 90113. The listeners for these codes probably register with de.greenrobot.event.EventBus, as ListDraftActivity and SurePublishChapterActivity already do. If so, anything posted on a separate dispatcher never reaches them, and the page looks like it does nothing.

My fix is to import de.greenrobot.event.EventBus and switch every call to EventBus.getDefault().post. I keep the EventBusType<Any> wrappers, the integer codes and the post-versus-finish order exactly as they are, since subscribers may depend on that order. I could keep EventDispatcher and bridge it to EventBus, but that leaves two paths to maintain. Neighbouring files are moving straight to greenrobot, so I do the same here. I have to change all four sites at once. One leftover EventDispatcher call would silently drop its event.

In the same pass, ListDraftsNewAdapter and PublishResultActivity switch over too, and some files also change their preference and logging helpers. I still need to confirm that each code's subscribers are registered on greenrobot's default bus. A test should check that skip, keyboard hide (with the text payload), successful save and novel creation each deliver their code to a subscriber registered on EventBus.getDefault(). It should also check that a second hide within 100 ms posts nothing.